When the navigation screen is rotated while a page other than home is showing, it comes back after the splash still on that page but with the home header visible. The header should stay hidden on non-home pages after rotation.

Once the pager is built, the activity attaches a `HomePageChangeListener` to the tab strip. That listener probably shows or hides the home header (`scroll_content`) for each page. It only acts when the page changes. After a rotation the recreated `viewPager` may already be on another item, so no change event fires and the header keeps its default, visible state. I keep the listener as the single owner of that decision. I hold it in a local, attach it, and then call `onPageSelected` once with `viewPager.getCurrentItem()`. That avoids copying its show/hide logic into the restore path. On item 0 the extra call should just confirm the header, though I still need to check that it has no side effects.

At the same time, `BackPressListener` loses its `onBackPressed` default. The activity's `onBackPressed` override calls that method, so the override has to go too. Back then falls to the activity's default handling. `setOnBackListener` stays.

The test should do four things:
- idle past the splash
- move the pager to item 2
- recreate the activity and idle again
- assert that the item is still 2 and that `scroll_content` is not shown